The field that holds the film being built and saved in the film-add screen is named `jogoMemorio`. That name has nothing to do with films and reads like a leftover from a memory-game feature. Anyone reading the upload and validation code has to stop and work out that this object is the new film. The field should have a name that says it is the film being created. Behaviour must stay exactly the same.

In FilmesAddActivity, `ValidarDadosFilme` fills a private `Filmes` field from `configurar_o_Anuncio()`. It then checks that `listaFotosRecuperadasAnuncios` has exactly six entries and that `getDescricaoFilme()` is not empty before calling `salvaJogooo()`. Later, the upload callback sets the photo URLs and `idFilme` on that same field and calls `salvarFilme()` once `totalFotos` equals the size of `listaURLFotosAnuncios`. The field's name, `jogoMemorio`, suggests a memory game and not a film, and that is misleading in exactly these two places. I'm renaming it to `novoFilme`, which says it is the film about to be saved.

This is only a rename of a private field, so no other class can reference it and nothing outside this file needs to change. I touch its declaration, the assignment and description check in `ValidarDadosFilme`, and the three calls in the upload completion block. I'm leaving other odd names alone, such as `salvaJogooo`, `configurar_o_Anuncio`, `dialogAnuncio` and the `Anuncios` lists, to keep this change small and easy to review. The existing quirks noted in the comments also stay: the six-photo count can be inflated by re-picking a slot, and the toast shows before uploads finish. No new test is needed beyond confirming the project compiles and a film still saves with its photos and id.